When switching accounts, the login-success path crashes if there is no stored last-login record, for example on a fresh install or after the records are cleared. A missing record should fall back to a default login type so the switch continues instead of crashing the app.

In SwitchAccountActivity, after the early return that posts "action.login_failed", the code reads LoginRecordStore.Holder.INSTANCE.getLastLogin().loginType in one chain. getLastLogin() can probably return null when nothing has been saved yet, and the chained field access then throws a NullPointerException on this path. That is in the middle of handling a successful login, so the user sees a crash where they expected to be signed in.

The fix is to keep the returned LoginRecord in a local, which means importing account.LoginRecord. If it is null, loginType falls back to 0. Making getLastLogin() never return null would reach further, since its other callers would still need a look. Whether 0 is the right neutral login type also needs checking against how loginType is used later in this method. A test should call this path with an empty record store and confirm there is no crash and loginType is 0. A second case with a stored record should confirm its loginType is still used.